The private helpers that open a workbook and read its cells take a trailing boolean called bAllSheets, but that is not what it means. Its value goes straight to the sheet loader, which uses it to tell whether the workbook is in the binary XLSB format. Anyone reading or changing these paths is led to think the flag decides whether every sheet is read. That invites wrong calls and wrong fixes. The flag should be named for what it really controls, with no change in how files or streams are loaded.

There are two parallel families of private helpers. The result-set family is openResultSetFromFile, openResultSetFromStream and openResultSetInTempDir. The list family is readSheetListFromFile, readSheetListFromStream and collectRows. Each takes the sheet name, a range list, an "entire sheet" flag and a last boolean named bAllSheets. The file variants work out the document location and open a FileInputStream. The stream variants default sDocumentFilePath to user.dir. Both hand off to the temp-dir worker or to collectRows along with a temp prefix. The last boolean is never looked at in these helpers. It is only passed down, to collectRows on the list path or until openResultSetInTempDir gives it to SheetDataLoader.load as that call's last argument.

The trouble is the name. As I read the loader, its matching parameter tells it whether to parse the sheet data as the binary XLSB format. It does not decide whether to read all sheets, though I want to check the loader's signature once more before I commit. One caller at the top of this region passes true for bEntireSheet and false for the last flag. With the current name that reads as "the whole sheet, but not all sheets", which sounds sensible and is wrong. A maintainer who trusts the name could flip it to fetch more sheets and quietly break parsing of ordinary workbooks.

I am going to rename the parameter to bIsXLSB all through the chain, in every signature and every forwarding call, down to the load call. I considered a few alternatives. Adding a second, real "all sheets" flag would be new behaviour nobody asked for. A comment on one method would leave the other five still carrying the misleading name. Splitting into XLSB-specific and non-XLSB methods would double a chain that only exists to forward arguments. A plain rename costs the least and fixes how the code reads at every point in the chain.

Since these are all private methods and Java passes arguments by position, renaming the parameter does not change any caller and has no effect at runtime. The values reaching SheetDataLoader.load stay exactly the same. The one consistency point is collectRows. Its parameter should probably carry the same name so the list path does not keep the old wording one level further down. I need to look at its body and at anything it forwards to.

I should also search for every caller that passes this flag, such as the one passing true, false. I want to make sure each value already means "is XLSB" and not "all sheets". If some caller was written against the old name with that other intent, the rename makes the mismatch visible. Whether to fix that caller is a separate decision, and I must not let it slip in silently. Javadoc or comments that still mention all sheets should be brought into line too.

Testing should pin down that nothing in behaviour moves. An XLSB workbook and a regular workbook should each give the same cells through the file path and the stream path. The result-set path and the list path should agree on the same input. A case with bEntireSheet set and a case using an explicit range should both still work. Those tests hold the values flowing to the loader steady, so they would catch a future change that mixes the flag up again.